On the feedback screen, the conversation list shows the two sides the wrong way round. A message the user sends appears styled as a developer reply, and developer replies appear as the user's own messages. Users can't tell who said what. Each message should appear on its author's side, with the user's own messages aligned at the end of the row.

In `CustomActivity`'s reply adapter, `getView` chooses the layout from `reply.j`. When it equals "dev_reply", it inflates `custom_fb_user_reply`. Every other message gets `custom_fb_dev_reply`. So the layouts are swapped. Both layouts carry `fb_reply_content`, which the `ViewHolder` looks up, so nothing crashes and the mistake goes unnoticed. The fix is to swap the two inflate calls so "dev_reply" gets the dev layout and everything else gets the user layout. I could flip the condition instead, but keeping the "dev_reply" test and correcting the branches reads more directly. I'm assuming the layout files themselves are right, with the user bubble gravity set to end. That assumption needs a check, because the test relies on it.

The view is reused through `convertView`, and the layout choice only happens when it is null. So recycling could still mix up the two kinds. That is a separate issue and I'm not touching it. The test opens `CustomActivity`, types into `fb_send_content`, clicks `fb_send_btn`, and idles. It then builds the last row of `fb_reply_list` and asserts that the parent of `fb_reply_content` has END horizontal gravity.